The ClientData model, like its sibling models, is built on an unclear `unnamed.GenericModel` base. Its public `set` and `clone` methods only delegate through oddly named `set_2`, `clone_2` and `clone_3`. It should be an ordinary `GenericJson` model with standard, typed `set` and `clone`, so it behaves like every other client library model.

Right now ClientData extends `GenericModel` and routes everything through a layer of extra methods. `clone` and `clone_2` both call `clone_3`, which casts `super.clone_3()`. `set` returns `GenericModel` via `set_2`, which casts `super.set_2`. The names are unclear, and the untyped `set` means callers lose the ClientData return type. I'm switching the base to `com.google.api.client.json.GenericJson`. Then I'm dropping the forwarding trio and renaming the typed overrides to plain `set` and `clone`, each casting the superclass result to ClientData. Keeping the forwarding shims instead would leave `GenericModel` references behind after the base class is gone.

The same conversion has to happen in the sibling models, such as Contact, TargetGroupRef, TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse and the wificonfig Device. Any callers of `set_2` or `clone_3` probably need a look too. The `@Key` fields and accessors stay as they are. A test should check two things. First, `clone()` returns a distinct ClientData with equal key, namespace and value, keeping null and empty strings distinct. Second, `set("value", ...)` returns the same typed instance with the field updated.